TextFieldContentInvoker, which holds LoadingIndicator arguments so the call can be replayed with a new composer, still declares its modifier as the unclear local type Modifier2. It should use the real Compose Modifier, like the other composable-argument holders, so its types line up with the real Compose API.

Right now TextFieldContentInvoker keeps its modifier in a Modifier2 field, and its constructor takes a Modifier2. That name is unclear, and it does not match androidx.compose.ui.Modifier, which is what the composables consume. Other holders such as RecomposeScopeUpdater, IconContentLambda3, FieldRenderLambda and ComposableContentLambda3 are moving to Modifier in the same pass. ElementComposables is also being moved from its short composer calls to startRestartGroup, changed and the other named methods. So this class has to follow, or it will no longer fit its callers.

I change the field type and the constructor parameter to Modifier. I also import Modifier and Composer, probably for the invoke path that replays the call. Keeping a cast or adapter around Modifier2 would only spread the unclear type, so I replace it outright. The other fields and the constructor's parameter order stay the same. I still need to check every place that builds a TextFieldContentInvoker and now passes a Modifier. A compile of the whole module, plus a recomposition test that replays LoadingIndicator with the stored modifier, should confirm it.